The test code repeats the same metadata-load sequence in several places. That sequence is the DAO factory init plus the system property, service auth, service control, service, user group, service-user-control and menu group loads. It sits in both the metadata load test and the web test server. Any change to that order has to be made in each copy. I want one shared place in the test support for that load, so the test setups stay in step.

Right now ElMetadataLoadTest's @BeforeAll binds the core data source through ElTestSupport.bindCoreDataSource. It then calls ElFactory.init and the getInstance().load() of seven managers, from ElSysPropManager through ElMenuGroupManager. ElWebTestServer runs the same init-and-load calls after its own inserts. ElTestSupport already owns the JNDI binding of DS_EL_CORE to the H2 data source, so it is the natural home for a static helper. That helper binds the data source and then runs the loads in the order ElCoreConfig.coreConfigProcess uses after the licence check. Both callers then reduce to one call, and their manager imports go away.

The web server probably binds the data source already before it inserts its rows. Calling bindCoreDataSource again inside the helper looks harmless, since that method returns the existing dataSource and only binds when it has none yet. I still need to confirm that the inserts land in the same database the loads then read. The load order has to match the current copies exactly, because later managers may rely on earlier ones. The existing metadata load test keeps checking the loaded state, so it covers the helper without a new test.